In ActionButton, the registration and change-password forms build their warning dialogs and buttons in local variables with numbered names: warnDialog, warnDialog1, warnDialog2, warnDialog3, okButton1, backButton1, and a ChoiceItem called passwordTypeButton. When reading the argument lists passed to the form handlers, you cannot tell which dialog matches which validation message, so a swapped argument would go unnoticed. The variables should have names that say what each warning is about and what kind of item each control is. Behavior must stay exactly the same.

Two blocks in ActionButton build forms. The registration block creates a name field, password field, confirm field and super-password field. It also creates four DialogHelper warnings: empty username, empty game password, empty confirm password, and game/confirm password mismatch. These are passed in order to RegisterButtonHandler, along with okButton and backButton. The change-password block, inside what looks like a switch, creates an account field, a ChoiceItem for picking the password type, old and new password fields, three DialogHelper warnings, and okButton1/backButton1. All of these go into ModifyPasswordListener. Both blocks then call FormHolder.launchUIActivity.

The trouble is readability. The handler constructors take long positional lists that interleave fields and dialogs. With names like warnDialog2 and warnDialog3 sitting next to each other, the only way to confirm the wiring is to scroll back up and read the Chinese message text. The numbering is also inconsistent between the blocks. Registration starts at warnDialog with no suffix and continues with 1, 2, 3, while change-password starts at warnDialog1. The same number therefore means a different message in each block. The "1" on okButton1 and backButton1 seems to exist only to avoid clashing with the registration names. The two blocks look like separate method or case scopes, so plain okButton and backButton should compile in both. I'll confirm that when I make the edit. passwordTypeButton is misleading because it is a ChoiceItem, not a ButtonItem.

I'll name each dialog after the condition it reports. In registration: emptyNameWarning, emptyPasswordWarning, emptyConfirmWarning and mismatchWarning. In change-password: emptyNameWarning, emptyOldPasswordWarning and emptyNewPasswordWarning. The ChoiceItem becomes passwordTypeChoice. I considered pulling the dialogs into shared fields or a small factory, since "用户名不能为空" appears in both blocks. That would change when the objects are created and could change behavior if DialogHelper holds state. A pure local rename has no such risk, so I'm keeping the change to that.

The main risk is reordering arguments by accident while renaming. Every constructor call must keep the same order as before. For RegisterButtonHandler that is okButton, nameField, the empty-name warning, passwordField, the empty-password warning, confirmField, the empty-confirm warning, the mismatch warning, superPasswordField, backButton. For ModifyPasswordListener it is okButton, accountField, the empty-name warning, oldPasswordField, the empty-old-password warning, newPasswordField, the empty-new-password warning, the choice item, backButton. I also need to confirm that nothing else in each scope refers to the old names. The addItem and addFormItem calls use passwordTypeButton, okButton1 and backButton1, so those calls must be updated as well. The reuse of emptyNameWarning, okButton and backButton in both blocks depends on the scopes being separate.

No signatures, strings or constructor arguments change, and every variable is local. Nothing outside this file should need edits. The handler classes keep their own parameter names, which I'm leaving alone. If their parameters are also numbered, renaming them would be a reasonable follow-up.

There is probably no behavior to test, since the generated code should be the same apart from local names. A compile confirms the scoping assumption. If there is a form-level test, it should check that submitting with an empty username, an empty password, an empty confirm field, or mismatched passwords shows the matching message in registration. In change-password it should do the same for empty username, empty old password and empty new password. That guards against a swapped argument.